When the player talks to an NPC, the NPC should turn to face the leader for the whole conversation and then return to its own facing once its script ends. Today the NPC is never put back afterwards, and the sprite column it is drawn in may not follow its facing at all. Scripts started by talking should also be able to treat the NPC spoken to as their default actor.

Right now `search()` works out the faced tile itself from the leader's `pendingCount`/`pendingTimer`/`pendingFlag`, returns early if that falls outside 0..127, and writes a facing into `GameSave.cells[cell].frame` before loading the talk script. Nothing restores that value when the script finishes. The renderer also picks the walk-sheet column from `effect.frame`, not `effect.direction`, so the NPC's drawn facing probably isn't driven by direction the way it should be. I'll switch those two `GameRenderer` spots to `direction`. In `search()` I'll set `ScriptRunner.focusedEvent` and `defaultEventSlot` to the cell, so the script machinery turns the NPC to the leader and back, and actor -1 means that NPC. I still need to confirm that the runner does the turn and the restore for `focusedEvent`.

I won't keep a second copy of the facing maths. I'll call `checkFacingTile(0)` once, have it expose `facingX`/`facingY`, and reuse its result for the treasure branch. One difference: `checkFacingTile` clamps the coordinates instead of bailing out, so at the map edge `cellAt` now runs on a clamped tile. I need to check that this can't pick up the wrong object. The test should read the column drawn for cell 64 before talking (north), while talking from the north side (still north) and from the west side (west), and after the talk ends (back to north).